The to-do view model (ToDoViewModel2) no longer compiles against the current shape of the project. Several shared pieces it depends on have been renamed or reworked: the RecurringFrequency type has moved packages, the network check utility has a new name, the way PetViewModel exposes the active pets has changed, and repository calls now return standard HTTP responses rather than the old wrapper. The view model must build again and behave exactly as it did. That means the offline check, the pet list loading, to-do creation and editing, and image upload with the same error reporting.

Today ToDoViewModel2 imports RecurringFrequency from the payload models package. Its validate step checks connectivity through ConnectivityChecker.isConnected. It loads pets through PetViewModel.getPets(application). It also treats the results of ToDoRepository.addPetToDo, ToDoRepository.updateToDo and ImageRepository.uploadNoteImage as a wrapper with .data and .statusCode fields plus an isSuccessful flag. The surrounding project has moved away from all of these. Other screens such as the inactive pet detail fragment are switching to NetworkUtils.isNetworkAvailable, and the startup activity already imports NetworkUtils. The remaining references in this file are stale, and the file will not compile until they are brought in line.

The fix is mechanical renaming, not a redesign. The RecurringFrequency import now points at the requests package. The connectivity check becomes NetworkUtils.isNetworkAvailable(context), which takes the same nullable context, so validate keeps its early return with the no-network error message. Pets now come from PetViewModel.fetchActiveAnimalsSorted(application). The null handling after that call stays as it is: a null result still becomes an empty list, so observers get a value and validate can report the missing pet profile. The name suggests the new function returns only active animals in sorted order. I should confirm it still returns a nullable list, because the existing null branch depends on that.

The response types look like Retrofit-style Response objects now. So .data becomes body() and .statusCode becomes code(), while isSuccessful keeps its name. I considered adding a thin adapter that restores the old wrapper so this file would not need touching. But the rest of the codebase is clearly moving toward the standard response, and an adapter would just leave two conventions in place. Using body() and code() directly keeps the file consistent with its neighbours.

There are edge cases around nullability. body() is nullable, so the existing checks still work unchanged: "!isSuccessful || newNote == null" on creation and editing, and "mResponse == null || !mResponse.isSuccessful || body() == null" on image upload. On upload, mResponse itself may be null, so the status code read has to stay the safe-call mResponse?.code(). On creation, apiResponse is not null, so code() feeds straight into both the analytics error event and Resource.error. One difference is worth noting: code() is a non-null Int while statusCode may have been nullable. That should pass cleanly into the statusCode parameter of Resource.error and into logErrorEvent, but I should check that those signatures accept it.

Beyond this file, the other call sites are being updated in the same sweep. They include the fragments switching to FragmentInjector.inject, AnalyticsScreen replacing AnalyticsScreenView, renamed view-binding fields, and the renamed view model factories. I need to make sure no other file still uses getPets or the old repository wrapper, and that the requests package really exposes RecurringFrequency with the same values.

Tests should confirm several behaviours. validate returns true and emits the no-network error when NetworkUtils reports no network. A null pet result produces an empty list. A failed addPetToDo emits an ADD_PET error carrying the HTTP code, and so does a successful call whose body is null. A failed or null-bodied image upload emits an UPLOAD_IMAGE error with mResponse?.code(). The update path should treat a null body as failure and log the updatedToDo error event.